The view-binding classes and a few views look up child views through R.ViewIds. The generated resource class does not expose that container, so these lookups do not compile. They should resolve view IDs through the standard R.id so the project builds again.

In GoodsListLandscapeBinding.bind, the code first casts the root to LinearLayout. It then assigns id from R.ViewIds.goods_list, swipe_container and tv_goods_num in turn, and breaks out of missingId on the first null lookup. The lookup logic is fine. The problem is the reference itself: view IDs declared with @+id live in R.id, and I don't expect the resource class to have a ViewIds member, so every one of these references fails to resolve. The same misnaming shows up in the other binding classes, in a Butter Knife-style RoomInfoFragment_ViewBinding, and in the Kotlin NbpkTopHostView.setAnchorName.

I could add a ViewIds alias somewhere instead, but that would work against the standard resource layout. Renaming each reference to R.id is the direct fix, and nothing else changes: the lookup order, the casts and the reported missing ID all stay as they are. I still need to search the rest of the project for any remaining R.ViewIds references. A build check is the real test. A bind test on the inflated layout should confirm the lookups succeed, and removing one view should show the first missing ID still gets reported.